The search-friends screen and the other tab screens (search, second search, local fonts, messages, index, mine-got) still use the old compat view pager class. The project is moving to a single pager implementation, so these screens must switch to it. They should keep working exactly as before, with the same tab paging and touch behaviour.

In SearchFriendsActivity, the viewPager field is typed as CompatViewPager. initViews casts the view with id viewpager_searchfriend_tab to that type and then calls setViewTouchMode(true). The other tab-hosting activities do the same cast. The two search screens reuse the viewpager_searchfriend_tab id, and the rest use their own pager ids. Only some of them also call setViewTouchMode(true). Some of them also call setAdapter, setOnPageChangeListener and setOffscreenPageLimit on it. Because the pager type is being consolidated, every field declaration, import and cast has to point at the replacement type. I could keep the old class around as a thin subclass or alias, but that would leave two names for one widget and let them drift apart. A straight replacement everywhere is cleaner.

The cast is the risky part. It only succeeds if the layout XML inflates that class or a subclass of it. The layouts behind these ids probably need their tag updated too, or the screen fails with a ClassCastException when it opens. I also need to check that the replacement still offers setViewTouchMode and the usual pager methods, and that its touch handling matches what these screens rely on. A test should open each affected screen, confirm the pager inflates and casts cleanly, and check that the tab switching and swipe behaviour are unchanged.